PBActivity, the process boost screen, gets its resources in fragile ways. It imports R from an ad-SDK package. It also pulls a color and an animation through other SDK packages' R classes, and it finds the count text view by a hard-coded numeric id. Any change to resource ids or SDK dependencies can break the screen. It should use the app's own resources, referenced by name.

Right now PBActivity imports `com.mopub.mobileads.ironsource.R`. The gray color for ignored items comes through `com.mopub.mobileads.R.color.gray`. The fade-out animation in `onAnimationRepeat` comes through `com.appnext.R.anim.abc_fade_out`. The header's count text is found with the literal `2131231323`. These all work only because the merged resource table happens to line up. Once a library is dropped or ids are regenerated, the raw number and the SDK R references can resolve to the wrong view or fail to compile. I want the app's `com.apps.boosts.cleans.R` everywhere, with `R.id.process_count` for the header text. JCActivity, MainActivity and JunkScanner2 get the same cleanup of numeric ids, and JCActivity also drops its foreign R import.

Whatever other R usages sit in PBActivity, such as `R.layout.activity_expbieadpter` and `R.id.boostlist`, now resolve against the app's R. So those names, plus `gray`, `abc_fade_out` and `process_count`, probably all need to exist in the app module. I'll let the build confirm that, and I'll also check that `process_count` really sits in the header layout. A useful test inflates the header and asserts that `countText` is a non-null TextView. It also marks an ignored process and checks that the item gets the gray color.